In the direct input table, typing something that is not a number into a value cell (for example "12,5cm") and then leaving the cell does not work properly. The edit ends anyway, and the entry is lost or fails when it is read. Instead, the cell should stay in edit mode until the user enters a valid number or presses Escape, the same way JTable's own number columns behave. The user should not lose what they typed, and no bad value should reach the stored record.

DirectInputCellEditor takes stopCellEditing unchanged from AbstractCellEditor, so the edit always ends. The table then reads the value through getCellEditorValue, which parses the text and throws NumberFormatException when the text is not a number. That exception probably escapes on the event thread after the editor has already closed, so the typed entry is gone and nothing useful is recorded. I could catch the exception inside getCellEditorValue and return the old value or null, but that throws away the input without any sign to the user. The better fix is to check earlier. In stopCellEditing I call getCellEditorValue as a test parse, return false on NumberFormatException, and otherwise hand over to super. This is how JTable's number editor works. Escape still goes through cancelCellEditing, so the user can back out.

There is one edge case. Before the first getTableCellEditorComponent call the editor's data field is null, and there is nothing to parse, so I skip the check in that case and simply allow the stop. A test in DirectInputTest should set up a data item and pick a day through dateChanged, then call editCellAt(0, 1) and put "12,5cm" into the editor's JTextField. It should assert that stopCellEditing returns false and that the table is still editing. It should then enter "12.5", check that stopping succeeds, and check that BixppManager holds 12.5 for that day and index.